The activity's boolean `pendingFlag` has a vague name. It actually records that the sliding panel was dragged below its collapsed position, so that the map's locate button is adjusted on the next collapse. The field should get a name that says this, so the panel listener's logic reads clearly and is easier to maintain.

In the panel listener, `onPanelSlide` sets `activity.pendingFlag` to true whenever `slideOffset` is negative, meaning the panel went below its collapsed position. The collapse handler checks the flag. If it is set, it reads the height of `getInfoContainer()`, passes that to `mapParkingFragment.shiftLocateButtonDown`, and then clears the flag so a later plain collapse does not repeat the shift. Behaviour is fine. The problem is that "pending" says nothing about what is pending, so readers have to lean on the comments.

I'm renaming the field to `panelWasHidden` in the activity and updating every read and write in the listener. The comment in `onPanelSlide` that names the flag changes with it. The conditions, the height calculation and the reset stay as they are, so a test would only need to confirm that the locate button still shifts once after a below-collapsed slide and not on a normal collapse. The field is package-private, so I still need to search for any other references to `pendingFlag` in the same package.